The same 0.2-second cursor-move throttle flag has three different names across screens: isSelectorActive on the user-select screen, updatePending on app options, and resetFlag in settings. Only the first of these even sounds like a selector state. The flag should have one name that says what it does on all three screens, so readers stop misreading it.

In LoadingKeyEventTask a direction key returns early when activity.isSelectorActive is set or selectorSprite is null. Otherwise it sets the flag and registers a 0.2 s TimerHandler, and ProxyHolder type 6 clears the flag. So the flag means "a move was just made, ignore repeats". It does not mean "the selector is active". ApplicationActivity.updatePending and SettingsActivity.resetFlag do the same job under unrelated names, each cleared by its own timer callback. I'll rename all three to moveLocked, keeping each one as a separate field on its activity. That way the meaning is obvious and the same everywhere.

The rename has to reach every place that reads or clears the flag. That includes LoadingActivity, ApplicationActivity and SettingsActivity. It also covers the reset cases in ProxyHolder, HintHideTask, TaggedWrapper, TaggedDelegate and Dispatcher, plus the class comments that name the field. Behaviour should not change. A test should still show that a held direction acts once per 0.2 s on each screen, and that presses before the cursor exists are ignored.